Reading the order flag or the callee service ID from a message that has no TcpCont crashes with a NullPointerException, when it should just give 0. The same happens with the request time on Request. Separately, the dstSysID setter carries a JSON annotation meant to keep it out of parsing, but the annotation is the wrong kind and does nothing there. Both should behave as intended.

getIs_order, getIsOrder and getInvokeSvcId return primitive short and long, but their ternaries put null in the "no TcpCont" branch. The ternary's type then becomes Short or Long, and unboxing that null on return throws a NullPointerException whenever getTcpCont() is null. Returning 0 in that branch makes a missing TcpCont read as zero. I could change the return types to boxed values to keep the "absent" meaning, but that changes the public signatures of methods callers already use as primitives. Request.getReqTime has the same pattern and gets the same fix.

setDstSysID has @JSONField(serialize = false). On a setter, serialize has no effect, so parsing probably still calls it, and it goes through getDefaultTcpCont. Changing it to deserialize = false matches what the annotation was probably meant to do. Tests should check that each of these getters returns 0 without throwing when TcpCont is null, and that parsing JSON containing dstSysID no longer goes through this setter.